The shared observer dispatcher that several editor fragments use no longer builds. It refers to helper classes that are not where it expects them: the material-report singleton, the string and colour-span helpers, the dp conversion helper, the track-view recycler view and the image-loading wrappers. Because it fails to compile, fragments cannot hand their LiveData callbacks to it, and the edit-text animation panel's download-failure handling is stuck as its own inline lambda. I want the dispatcher to build against the project's real helpers and the standard Glide API, with the same runtime behaviour, so fragments can route their observers through it.

Right now `ObserverDispatcher2` implements `Observer` and switches on behalf of many fragments: the sound-effect list, text flower, cover image and animation panel, among others. The logic in each branch is reasonable. The problem is its imports and a few call sites. It pulls `MaterialReport` from `app.report`, `StringUtils2` from `app.text`, `MainRecyclerView` from the audio editor's trackview package, and image helpers named `CenterCropping`, `CornerRounding`, `CombinedTransformation` and `ImageOptions` from packages the project does not provide. The Glide call itself goes through an unclear chain, `com.bumptech.glide.b.c(activity).h(activity).n(...).z(...).C(...)`, which does not match the library's public API. None of this resolves, so the class cannot build.

The fix is to point each reference at what the project actually has. The report singleton becomes `UploadSettings.InstanceHolder.instance`. The fields written on it stay the same: `lastReportTime`, `reportInterval` and `name` in the sound-effect branch, and `reportInterval` alone in the text-flower and animation fresh-load branches. I still need to confirm that `UploadSettings` declares those fields with compatible types. `StringUtils2` comes from `util`. The coloured-text helper for the failure toast is `SpanUtils.colored`, taking the colour first and then the message, as `withColor` did. `MainRecyclerView` comes from the video editor's trackview package, since that is where the video-editor fragments used here live.

For the cover image I use Glide directly rather than inventing new wrapper classes: `Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))).into(...)`. I choose this over rebuilding the old wrapper types because they would only duplicate what Glide already ships. The old `transform(..., true)` call probably meant a required transformation, and `bitmapTransform` gives the same effect. Order matters in `MultiTransformation`. The crop has to come before the rounding, or the corners would be cut away, and that matches the existing comment. The radius stays 8 dp, converted through `DimensionUtils.dp2Px` because `dipToPx` is not the helper's real name.

Some things must stay exactly as they are. The failure toast still formats `download_failed` with `Locale.ROOT` and the argument 0, and it is still followed by `ToastUtils.show()` and the false download report. The fresh-load checks stay as they are, `y == 0` for text flower and `K == 0` for the animation panel. In the cover branch, `U` is still cleared before `T()` runs. I only change references, not control flow.

With the dispatcher building again, `EditTextAnimateFragment` can drop its inline `downloadFailData` lambda and the `Toast` and `MaterialDownloadEvent` imports, and register `new ObserverDispatcher2(this, 9)` instead. I need to check that the dispatcher has a case 9 that does what the lambda did. That means calling `r.a(cutInfo.name)`, setting `r.h = true`, notifying the item at `cutInfo.endOffset`, toasting `result_illegal`, and reporting the download as failed with the value 2. Otherwise the animation panel would silently change behaviour. Other callers not yet migrated probably also need a look.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that a cover-image update loads the URL into the target view with center-crop followed by 8 dp rounded corners. It should check that the sound-effect success path stamps the report singleton's timestamps and name from the first item. A failed download should show the coloured message and report false. Finally, a download failure in the text animation panel should produce the same adapter state, toast and report as the old lambda did.